The positive-button handling in FlashEditDialogFragment names its DialogInterface and int parameters `v` and `i`. Those names hide what the values are. They should match Android's own naming for DialogInterface.OnClickListener so readers can follow the click path without checking the API. Behaviour must stay exactly the same.

Right now the anonymous DialogInterface.OnClickListener on the positive button takes `v` and `i` and passes them to onPositiveClicked. That method passes them on unchanged to params.positiveListener.onClick. The name `v` suggests a View, but the value is the dialog. `i` hides that it is the button identifier. Android's API calls these `dialog` and `which`. Using the same names makes it clear that the values go through untouched to the caller's own listener.

This is a rename and nothing more. The null checks on result and positiveListener stay as they are, and so do the order of calls and the comment about raw, untrimmed text. The names are local parameters, so no other code depends on them and nothing else needs to change. No new test is needed. Any existing test that checks the caller's listener receives the same dialog and which values should still pass.